The future type returned by the message dispatcher's send no longer offers a transform operation; mapping a result is now called map. PublishDistributorImpl still calls transform, so it fails to compile and cluster publish delivery is broken until it follows the new name.

PublishDistributorImpl sends two kinds of cluster requests through messageDispatcher.send. For a BatchedPublishRequest it reads the reply as a Map and runs it through ResultMapper to get a map of client ids to ClientPublishResult, which then goes into pendingFutures. For a single clusterPublishRequest it reads a ClientPublishResult and runs it through PublishCallbackMapper built from this distributor and the priority. Both calls chain transform onto the returned future. With the future API now naming that operation map, both call sites have to switch.

I am only renaming the call. The mapper arguments, the Map.class and ClientPublishResult.class reply types, and the pendingFutures callback stay as they are. I could wrap the futures in some adapter to keep transform alive, but that would just hide the rename, so I won't. Other callers of transform elsewhere probably need the same change, and I still have to check for them. Existing tests should pin down that batched replies still map per client and that single replies still pass through PublishCallbackMapper with the given priority.